In HardwareKeyAttributes, the methods that read PKCS#11 attributes from a hardware key keep their results in locals named `b` and `str`. Those names say nothing about what is held. One value is the key's boolean attribute, which the code treats as a sensitivity flag, and the other is its label with a suffix appended. Please give these locals descriptive names so the methods are easier to read and review. Behaviour must stay exactly the same.

Both methods follow the same pattern. They log entry, start from a default value, fetch the key's PKCS11Object, and if it is non-null read one attribute. On a PKCS11Exception they fall back to the default, then log exit with the value and return it. The first method casts the attribute at BOOL_ATTR_ID to Boolean, with false as the default. The second reads LABEL_ATTR_ID as a String and appends strings[2], with null as the default. With locals named `b` and `str`, the reader has to work out the meaning from the attribute constant. I'll rename them to `sensitive` and `label`, which match the roles the surrounding comments and logic suggest.

This is a rename only. Every read and write of each variable has to change together: the initialiser, the assignment in the try, the fallback in the catch, the debug.exit argument and the return. Nothing else changes, including the defaults, the appended suffix, the strings[] indices used for logging and the exception handling. The constructor parameters in RSAPSSKeyHWAttributes are being renamed, which is separate work. The existing tests for these methods should be enough. They only need to confirm the same return values: false or null when the object is missing or the read throws, and the actual attribute value otherwise, with the suffix appended to the label.